The dialog binding for the title-and-two-buttons layout looks up its view IDs through a nonstandard nested `R.ViewIds` class rather than the usual `R.id`. Other binding classes refer to view IDs the same way. The lookups should use the standard generated resource ID class, so the bindings match what the Android resource tooling provides and keep mapping the same views to the same slots.

Right now `TwoButtonDialogBinding` imports `R.ViewIds` and uses it to fill the static `viewIndexes` SparseIntArray. It puts `title_tv` in slot 1, `primary_btn` in slot 2 and `secondary_btn` in slot 3. Android generates view identifiers under `R.id`, so these references should point there. I'll import `R` and change each key to `R.id.<name>`. The slot numbers stay exactly as they are, since the binding constructor depends on them. I'm not adding a parallel alias class, because that would keep the unusual indirection alive.

Several sibling bindings need the same treatment: IxsafenCheck, SharingSetupSuccess, HardKill, the membership bindings, LicenseCheck and EndMembership. Where a file already imports `R`, the extra `ViewIds` import just goes. LicenseCheck also refers to the journey camera module's `R.ViewIds.divider`, and that becomes that module's `R.id.divider`. Any other place that uses `ViewIds` probably needs a look too. A test should inflate the dialog and check that all three views resolve to non-null views of the expected types.